The forwarding wrapper around a load-balancer subchannel is hard to read and maintain. It extends and overrides types and methods with opaque short names (r0_2.h_2, b, d, e, f, g, x_2, d8.f_2), so nobody can tell which call does what or check it against the gRPC LoadBalancer.Subchannel API. I want it written against the real gRPC Subchannel and Guava toString types under their readable names, as the sibling forwarding classes are, with the same forwarding behaviour.

Right now ForwardingLoadBalancer extends r0_2.h_2 and forwards five methods to getDelegate(). Judging by the signatures and by how ForwardingChannel and ForwardingHelper are being moved to io.grpc.LoadBalancer and LoadBalancer.Helper in the same sweep, these line up with Subchannel. b returning a List of x_2 is getAllAddresses with EquivalentAddressGroup. d returning Object is getInternalSubchannel. The no-argument void e and f are requestConnection and shutdown. g taking r0_2.j_2 is start with a SubchannelStateListener. d8.f_2.b(...).d(...) is probably MoreObjects.toStringHelper with add. I am matching names by arity and return type, so the two void no-arg methods are where a swap could slip in. I want to check them against the Subchannel signatures before trusting the mapping.

The class should be renamed in place, not rewritten. The abstract getDelegate, which is fetched afresh on each call, and every pass-through stay as they are, and the Javadoc link moves to LoadBalancer.Subchannel. Callers that subclass this type probably override getDelegate returning r0_2.h_2 and need the same rename; those still need a look. A test in the style of ForwardingTest should use a recording delegate Subchannel. It should check that each of the five calls reaches that delegate unchanged, that start hands over the same listener instance, and that toString ends with {delegate=...}.